The talk dispatcher for the preview screen no longer builds against the current presenter and event-collection APIs. It calls a talk-started hook on the preview presenter and a collect-event method on the event collection provider, and neither name matches the interfaces it now depends on. The same kind of mismatch affects many callers across the app. The aim is for talk start, talk close and speak-button analytics to keep working and for the module to compile again.

At the moment, when a talk starts successfully, the dispatcher shows the talking tip on the window and, if the presenter is a PreviewPresenter, calls onTalkStarted with the window index. When another window is tapped while talking and talkChannel is -1, it stops the old talk and logs dm_home_preview_closeSpeak. Before the RECORD_AUDIO permission check it logs dm_home_preview_speak. Both log calls go through collectEvent on the event collection provider. Those method names no longer match what the interfaces probably declare now. The same rename pass touches account, message, SaaS and push-config callers elsewhere, so this is part of aligning callers with the declared interfaces rather than a fix local to this file.

I'll change the two event calls to reportEvent, keeping the same type, object and name arguments, so the analytics payload does not change. For the presenter hook I'll switch to onWindowTapped(windowIndex). I still need to check whether that method does what a talk-started notification should, since the name suggests a tap handler and not a talk-state callback. I won't add an adapter method to PreviewPresenter, because the other callers are being changed to match their interfaces directly. A test should pin down that a successful talk start notifies the PreviewPresenter with the right window index, and that each event is reported once with unchanged arguments, including the close event on the switch-window path.